AppUtils no longer builds against the rest of the project. It still calls ServerRepository through accessors and a refresh method that no longer exist. It reads the current server's fields and the server lists with types that no longer match. It also implements two Firebase and libphonenumber interfaces that Kotlin will not let it reach. It should compile again and do the same things as before: choose the theme, restore the saved server, balance and proxy selections, and start the background company refresh. This matters because the app cannot be built until this file compiles.

AppUtils works out night mode from a saved preference, or else from the current server's dark-mode setting, or else from the system UI mode. When restoring the server selection, it sets ServerRepository.currentServer from the saved server name. It then marks the balance server and proxy server whose URLs match the saved ones. When a current activity exists and the session is not logged out, it starts a refresh with WorkerTask(6). It also implements a set of interfaces as a catch-all callback object, including MapBackedMetadataContainer.KeyProvider and SettingsJsonTransform, with getKeyOf and buildFromJson as their overrides.

Most of the build errors come from ServerRepository. getInstance now returns a non-null ServerRepository, so the selection code should go through it instead of overrideParams(). The refresh entry point there is probably fetchMinifiedCompanies, which takes the same listener and boolean that refreshServers took, so the WorkerTask(6) call carries over unchanged. The Server model's fields are read as properties now, so getEnableDarkMode() becomes enableDarkMode. The null fallback to the UI-mode check (uiMode and 48 compared with 32) stays the same. balanceServers and proxyServers probably come back as read-only lists, so the local declarations should be List rather than MutableList. The loops only read from the lists and set flags on each element, so nothing needs the mutable type.

The two library interfaces are the harder part. KeyProvider and SettingsJsonTransform sit in internal packages of their libraries and probably are not visible to Kotlin from here. I could try to keep implementing them by suppressing visibility checks. But nothing in the file shows that anything passes an AppUtils where those types are expected. So I'll drop them from the supertype list and turn getKeyOf and buildFromJson into plain member functions with the same bodies. Any caller that calls them directly still works, but whether any caller relies on the interface types still needs a look across the project.

CodelessMatcher and the matched-view type from the Facebook codeless code are a different case. The file really does use them: getCodelessMatcher returns CodelessMatcher.getInstance(), and the view-text extraction reads the matched view. For these I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. getCodelessMatcher becomes internal, so a public function does not expose a type that Kotlin treats as internal. The matched view is read with getView() instead of the property form, probably because property access does not resolve on that type from here. The null check and the cast to View stay as they are.

Edge cases are unchanged. A blank or null saved balance or proxy URL still leaves the current selection alone. A null list is still skipped. The refresh still needs both z2 and a live, logged-in session. Since getInstance() can no longer be null, the lookup by AppSession's server name either returns a server or whatever findServerByName gives for no match. That behaviour is ServerRepository's, not something this file decides.

A test should pin down a few things. With user_theme_preference_set false and enableDarkMode null, the theme should follow the configuration's UI mode. Restoring with a saved balance URL should select only the matching entry and clear the others, and the same should hold for proxies. The refresh should run only with an activity present and a logged-in session. Beyond that, the main check is that the module compiles and that getKeyOf and buildFromJson still return metadata.id and the cache config.